The null checks on parameters in the meal planner config builder, and in many related config, builder and use-case classes, go through an unclear helper, g.g from the wv package. Nobody reading these classes can tell what that call does or what error it raises. I want every such check to use the standard Kotlin runtime parameter check, with the same parameter-name strings as now. Public methods and what they do should stay as they are. The point is that anyone reading or debugging these classes, or a stack trace from them, sees one familiar check everywhere.

In MealPlannerConfigBuilder, each of the eight sub-config entry points (basketPreview, callToAction, form, meals, recap, recipeCard, search, searchEmpty) first passes its init lambda to g.g with the name "init". It then builds a fresh sub-builder, invokes init on it and hands the built config to the matching setter. Each setter also checks its argument through g.g with the label "<set-?>" before it writes the field. The import for that helper is wv.g. Its name says nothing about its purpose, so a reader has to go and find out what it throws and what message it carries.

I want every one of these to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the check the Kotlin compiler itself emits for non-null parameters. Its meaning is well known: a NullPointerException that names the parameter. Whether wv.g.g throws exactly the same exception type and message still needs a look. If it does, this is a pure readability change. If it differs, callers or tests that match on the message could notice, and I should check for any before I switch. I am keeping the argument strings exactly as they are, "init" and "<set-?>" included, so the reported names match what the compiler would produce for these signatures.

I could instead keep the helper and only rename it or add an alias. That would still leave a project-private indirection whose behaviour has to be looked up, and it would sit apart from code the Kotlin toolchain generates elsewhere. The class already depends on Kotlin types such as the l_2 function type. So the Kotlin runtime is probably on the classpath already, and referring to its Intrinsics class directly costs no new dependency. I also leave the other wv imports alone, such as d_2 in the config classes. Only the null-check helper is in scope.

Placement stays the same in every method. The check is still the first statement. So a null init fails before any sub-builder is created, and setBasketPreview and the other setters are never reached. The existing comment about keeping the previous config when init throws therefore still holds. The same applies to the setters, where a null leaves the field untouched. The exception could come from inside init or from a null init, and both paths leave the builder's current sub-config unchanged.

The same swap has to happen everywhere the old helper is used. That includes the swapper, steps, tag, unavailable product, sponsor banner and product list header configs and their builders. It also covers ConcurrentCache.get2, ProductAvailabilityView, GetOrderFlagModifByIdUseCase and ProductItemWrapper. ProductItemWrapper imports an Intrinsics class from wv and calls its g method, so that one also moves to the kotlin.jvm.internal class and checkNotNullParameter. After that I should search the project for any leftover imports of wv.g or wv.Intrinsics. I should also check whether the helper class is still referenced at all.

A test should pin down that each builder entry point given a null init throws a NullPointerException whose message names "init". It should also show that the sub-config read back afterwards is the one set before. Each setter given null should throw and leave its field unchanged. For the config constructors, null should be rejected with the parameter name "view". A normal call with a non-null lambda should still build and store the config, so the change is proven not to alter the success path.